The notification click receiver talks to the CleverTap SDK through members with short, unclear names (a static `A()`, `E`, `G()`, an instance `V`, and a `p.b` config builder). Nobody can tell from the code what these calls do without reading the comments, and they would likely break on an SDK upgrade. The receiver should use the SDK's documented public API for finding instances, creating one from a config, recording a notification click and checking whether the app is in the foreground. Routing, the blank-token skip, and the splash decision must behave exactly as they do now.

Today `routeCleverTapNotification` checks whether `CleverTapAPI.A()` is null or empty, or lacks the key from the "wzrk_acct_id" extra. If so, it asks `FSApplication.getAccountToken` for a token, looking up a missing id as "". If the token is not blank, it builds an instance through `CleverTapAPI.E` with a config from `p.b(context, id, token, "sg1")` and calls `V(extras)` on it. Otherwise it calls `V(extras)` on the instance already mapped to that id. `onReceive` routes any extras first and, at the end, opens the splash screen when `G()` is false. The comments say what some of these calls mean: the instance map and creating an instance. The names themselves say nothing.

I map each call to its public counterpart: `getInstances()`, `instanceWithConfig`, `CleverTapInstanceConfig.createInstance` with the same four arguments including the "sg1" region, `pushNotificationClickedEvent`, and `isAppForeground()`. I keep the control flow as it is. That includes the `isNullOrEmpty` guard, which still matters because the map can be null, the `?: ""` fallback, the `isNotBlank` skip, and the safe call in the else branch. Restructuring would mix a rename with a behavior change. The comments that mention the short names need rewording too. The FCM service has the same problem with `notificationInfo.a` and `remoteMessage.G1()?.a()`, which should become `fromCleverTap` and `notification?.body`. Other callers probably need the same pass, and the SDK dependency version needs checking so these names resolve.

A test with the CleverTap statics mocked should pin down four cases. With an empty map and a non-blank token, an instance is created from a config using the id, the token and "sg1", and a click is pushed with the same extras. With an existing key, only that instance records the click. With a blank token, nothing is created or recorded. Splash opens only when the app is not in the foreground.